When the server answers one of the service-order calls with an error whose body is not a valid RetornoWS JSON, the app does not show a friendly error. An HTML error page, plain text or an empty body can all cause this. The service-order calls include querying orders, cancelling an order and fetching the standard observation. Instead, the error handling itself blows up, and the caller may never get its error callback. I want every one of these calls to always report an error to the callback. It should use the server's message when one can be read, and the existing fixed Portuguese message otherwise.

In OrdemServicoUseCase, each of the five error branches shown follows the same pattern. When response.errorBody() is not null, it builds a Gson and calls gson.fromJson on the error body string, falling back to "" when the string is null. It then reads errorResponse.mensagemRetorno directly. If that is non-null, it calls asyncTaskCallback.onError with it. Otherwise it calls onError with a fixed text: "Erro ao consultar ordens de serviço.", "Erro ao cancelar ordem de serviço." or "Erro ao buscar observação padronizada.", depending on the method.

There are two ways this breaks. First, Gson throws a JsonSyntaxException when the body is not valid JSON, such as an HTML gateway page or a plain-text message. That exception escapes the branch before onError is reached. Second, Gson returns null for empty input, so an empty error body gives a null errorResponse. Dereferencing mensagemRetorno on it then throws, because Kotlin sees the Java return as a platform type. In both cases the UI probably stays stuck waiting, or the exception surfaces wherever the callback runs, which still needs a look.

I want a small, local fix. I'll wrap the fromJson call in runCatching and take getOrNull(). Then I'll make the mensagemRetorno check null-safe. A parse failure and a null result then both fall into the existing else branch with the fixed message. A broader try/catch around the whole branch could also swallow failures inside onError itself, which I don't want. Pulling the five copies into one shared helper would be tidier. But it would also touch the messages and call shapes, and I'd rather keep this change mechanical and easy to review. Each copy keeps its own fallback text unchanged.

A few edge cases to keep in mind. errorBody().string() can itself throw an IOException while reading. Since it sits inside the runCatching block, that case also falls back to the fixed message. If the JSON is valid but has no mensagemRetorno, behaviour stays as before, with the fixed message. Valid JSON with a message still shows the server's text. The body is still consumed only once per branch, as today.

Tests should use a mocked Retrofit Response with an error body of each of these kinds: non-JSON text, an empty string, JSON without mensagemRetorno, and JSON with it. They should assert that onError is called exactly once with the matching message and that nothing is thrown. At least one test per method shown should pin down that method's specific fallback text.